The number-drawing helper and the tile passability check are hard to read and maintain. The helper's parameters carry meaningless names (param, param2 through param5), so callers cannot tell position, value, size and sign apart. Digit loops keep per-digit arrays that nothing ever reads, and the passability check redefines the tile size locally, computes an unused player flag, and makes a cell lookup whose result is thrown away. I want this code cleaned up so it reads clearly, with on-screen number drawing and movement/collision behaving exactly as it does today.

Right now drawNumber takes five positional parameters with opaque names. The comment above it already calls them x, y, value, large and sign in effect: param and param2 are the draw position, param3 is the number, param4 chooses large digits from sprites[27] or small digits from sprites[26], and param5 chooses the sign glyph at 70 or 77. I'll name them x, y, value, large and sign and update the comment to use those names. Java callers pass arguments by position, so renaming parameters does not touch call sites.

drawNumber and the lives display in the HUD both allocate an int array the length of the digit string. They fill one slot per iteration and read it back at once in the same iteration, and never read it again. A plain local int per iteration, _digit, does the same job without the allocation. The per-digit parse with Integer.parseInt on a one-character substring stays as it is. The rule that the value must not be negative stays true, since a leading minus would still fail to parse, so I keep that comment and do not change what happens for negative input.

canMoveTo declares pixelSize as 16 and derives pixHalf from it. That duplicates the tile size, and the tile size probably already exists as TILE_SIZE somewhere the inner role class can reach. I need to confirm TILE_SIZE is defined, is visible from this nested class, and equals 16. If it held any other value, the column and row bounds would shift and the padded-range comment (x 40 tests column 2, x 44 tests columns 2 and 3, centers below 24 refused) would no longer hold. If it is 16, switching to it changes no arithmetic. Integer division and the minus-one and plus-one padding stay the same.

The method also computes isPlayer from kind == 54 and never reads it, so it can go. The call MagicGame.getCellBase(cv) inside the cell loop throws its result away. Before I drop it I must check that getCellBase is a pure bit extraction with no side effects, such as caching or a state change. That seems likely from the name and from getCellType sitting next to it, but I should read it to be sure. If it does have a side effect, the call has to stay.

I considered turning the sign glyph offsets and the label offset into named constants as well. I'm leaving them as they are, because the comment already explains them and this change should stay a pure rename and dead-code cleanup. I also leave alone the 13 px label stride compared with the 12 px digit width and the y - 10 lift when hitLanded is set. Those are current drawing behaviour that I'm keeping, not something to redesign here.

Tests should pin down that output is unchanged. For drawNumber, record the drawImage calls for large and small values (for example 25 and a single-digit number) with each sign and each hitLanded state, and check the positions and source offsets. The label for 25 in large digits should start at x + 26. For canMoveTo, run boundary centers such as x 23 or 24 and x 40 or 44 against a small map with blocked cells and an opened chest, and check the accept or refuse results match current behaviour. The lives counter should draw the same digits at 23 + i * 7.